The game detail presenter still depends on the old helpers for the service layer, event posting, analytics, storage checks, list helpers, result bundles and routing context. Most other presenters have moved to the shared replacements, and the old helpers are being retired, so this screen is falling out of step and will stop building once they go. It should use the same infrastructure as its neighbours. The share link should be built with the standard OkHttp URL builder instead of the unclearly named `b.u` helper. Download, collect, share, comment and update behaviour must stay exactly as users see it today.

`GameDetailPresenter` drives the detail page. It reads download records and then the game detail through `GameService.get()`. It posts `DownloadEvent` and `AppEvent` types 9 and 16 through `Events.post` and logs analytics keys such as `game_detail_collect` and `action_works_stop` through `StatLogger`. It checks free space with `StorageUtils.hasEnoughSpace` and picks the first hot or regular comment with `ListHelper.getFirst`. The comment result arrives in `onResult` as a `ResultBundle`. The presenter is typed on `ItemContext` as its router and feeds collection results into a `CollectionObserver`. The share URL is built through `u.g(...).v().a(...).c()`, a chain whose names say nothing about what it does.

The sibling presenters for download records, play and search are moving to `AppServices`, `EventBus2`, `Analytics`, `PageView`, `GameResourceFiles` and the renamed utilities. Leaving this class on the old types means two service entry points and two event buses, and it blocks deleting the old classes. The router type parameter matters most, because `CollectionPresenter` is generic on it. Every `getRouter()` call here (`showStorageLow`, `openCircle`, and the `Doorbell.ring(getRouter())` guard) has to resolve against `PageView`, so that type probably exposes these methods. I still need to confirm that.

I am keeping this a mechanical swap and not redesigning anything. Each call keeps its arguments and order. `EventBus2.post` gets the same `AppEvent` codes and flags. `Analytics.log` gets the same keys and the same `type` values, "收藏" or "取消收藏". `AppServices.getGameService()` gets the same methods, including the fire-and-forget `pauseDownload`, the conditional `removeRecord(888888)`, and the nested detail load that waits for `downloadDone`. `CollectionLoader` takes the place of `CollectionObserver` in `subscribeWith` with the presenter passed in. `ListUtils.first` should match `getFirst` for an empty or null list. I should check that it returns null and does not throw, because the fallback from hot list to regular list depends on that null. `AccountManager` changes package but keeps `getInstance().isLoggedIn()` and `getAccount()`.

Replacing the share-URL chain with `HttpUrl.get(originalUrl).newBuilder().addQueryParameter(...).build()` makes the intent readable and uses a library we already ship. One edge case needs care. `HttpUrl.get` throws on a malformed or non-http URL, and I don't know what the old helper did there. If share URLs from the server can be empty or relative, this path may need a guard, so I want to look at where `getShareUrl` is filled. `addQueryParameter` appends and encodes values, so any query already on the URL is kept. The logged-in branch still adds device, uid, time in seconds, shareType=app and type=1. The logged-out branch adds only shareType and type.

Other files have to move in step. The contract's `onResult` signature has to take `ParamTable`, and `GameExtras.COMMENT` has to be readable from it. Callers that open this screen have to pass a `PageView`. Any code that subscribes to these events has to listen on the same bus that `EventBus2` posts to, or download-list refreshes will quietly stop. That still needs a look.

Tests should pin down the share URL for both login states, including parameter names, values and order. They should check that a successful download posts type 9 every time and type 16 only when updating. A full queue should post 16 and cancel. Collecting should log the right `type` label and call `collectGame` with the flipped flag. `onResult` with request code 4 should read the comment out of a `ParamTable`. The space check should still route to `showStorageLow` when space is short.